When a pull-to-refresh on the NGO detail screen fails, for example because the device is offline, the failure handling touches views on whatever thread delivered the failure. The user should see the connection error message, and the refresh spinner should stop. Today that isn't reliably the case. It matters because a stuck or crashing refresh leaves the screen unusable after a plain network error.

Right now `NgoDetailCallback.onFailure` calls `UiUtil.showToast` and `scrollView.onRefreshComplete()` directly. Its own comment admits it isn't run through `runOnUiThread`, so it touches views from whichever thread reports the failure. For a network error that is probably a background thread, where Android view work can throw or misbehave. The likely result is that the toast doesn't appear and the pull-to-refresh animation never ends. The fix is to post both actions to the UI thread through `activity.runOnUiThread`. I'm wrapping the work in a small named `Runnable` that holds the owner callback and the message body, rather than an inline lambda. That keeps it in line with how the other callback pieces in `ngo.callbacks` are probably organised, and makes the runnable easy to find. The toast and the refresh completion should keep their current order, toast first and then `onRefreshComplete`.

The test should exercise the real path. I sign in, load a record for nid 6112, open `NgoDetailActivity`, and wait for `ngoInfo` to be present. Then, while offline, I trigger `NgoRefreshListener.onPullDownToRefresh` and wait for exactly one toast. I check that the toast text is `R.string.connect_error`, which assumes the offline failure message is that string and still needs confirming. I also check that `scrollView.isRefreshing()` is false afterwards, which pins down that the refresh actually ended.